Several hand-maintained data-binding classes, ContinueListBinding among them, write the binding-component type out with its full package name in every constructor signature. That makes the signatures long and noisy and not like the rest of the code. They should read cleanly and match each other, with no change in behaviour.

ContinueListBinding has two constructors. Both spell out androidx.databinding.DataBindingComponent in full. The two-argument one calls ViewDataBinding.mapBindings with 10, INCLUDES and VIEW_IDS and passes the result on. The three-argument one casts entries of the bindings array and hands them to super. ViewDataBinding is already imported from the same package, so the long name is only clutter. It is not there to avoid a name clash. I'll import DataBindingComponent next to ViewDataBinding and use the short name in both signatures.

The same cleanup belongs in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, MainActivityBinding, PayOptionsBinding and probably a few others, so they all stay consistent. I'll leave the bodies, counts and casts as they are. Before adding each import, I still need to check that no class named DataBindingComponent is already imported from another package. The test is simply that everything compiles and the layouts bind as before.